The payments dialog binding finds each child view through a helper, `xj.a_2.j`, whose name says nothing about what it does, and several other screens use the same helper. Readers have to guess that it is a plain child-view lookup that returns null when the id is absent. The secondary constructor also takes a `SliderAdapter`, an old type, even though the shared card block it describes is now modelled by a different binding class. I want these lookups to use the standard AndroidX view-binding call and the constructor types to match the current card binding, with the dialog's behaviour otherwise unchanged.

Today the static bind path of `PaymentsDialogBinding` walks a deep chain of lookups, starting at `R.id.address`, then `apply_coupon`, `bharatx_layout`, and so on down to `total_text`. Each step assigns `id`, calls `a_2.j(root, id)`, casts the result to the expected widget type and checks it for null before going one level deeper. The `id` variable lets the failure path report the first missing view. The only odd part is the lookup helper, whose name gives no hint of what it does. From how the code uses it, its contract is to return the child with that id, or null.

`ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` has exactly that contract. I will swap it in at every call site and replace the `xj.a_2` import with `androidx.viewbinding.ViewBindings`. I considered keeping the helper and adding a comment to explain it, but that leaves two lookup paths in the project. `NavigationLiveClassFragment` and `SubCategoryBooksFragment` are moving to the AndroidX call in the same change, so using it here keeps every binding on one well-known API. I won't rewrite the nested ifs as early returns either. The structure and the `id` bookkeeping carry the error reporting, and changing them is a separate job from renaming the lookup.

Edge cases stay as they are. A missing id still comes back as null and falls out of the chain with `id` pointing at the culprit. A view of the wrong class under a valid id still throws `ClassCastException` at the cast and never reaches the null check, as the existing comment says, so that comment stays accurate. The comments about `couponText` being stored in an Object field, `loading` being kept as a plain View, and `referral` needing a cast back to CheckBox are also unaffected, because the field assignments don't change. The final cast of the root to the dialog's expected root type is untouched.

The second constructor is different. It reuses the dialog's fields for unrelated objects, and its `emptyPaddingTop` parameter is typed `SliderAdapter`. The shared block it stands for is now `CardBinding`, a new class that holds an included block's root and, for the slider variants, its `CardSliderViewPager`. I will change that parameter to `CardBinding` and update the `totalLayout` doc comment to say it holds a LinearLayout or a CardBinding. `MathScreenHolder` makes the same move for its `footerBinding` parameter.

Every caller of this constructor now has to pass a `CardBinding` where it used to pass a `SliderAdapter`. I still need to find those call sites and check that any code reading `totalLayout` and casting it to the old adapter type now casts to `CardBinding`. Otherwise that cast will fail at runtime. The project also needs the `androidx.viewbinding` dependency on its classpath. It probably already has it, since other files use it, but I should confirm that in the build configuration.

A test should inflate the dialog layout and bind it, then check that every field is populated, which shows the new lookup finds the same views. It should also bind a layout that is missing one required id and check that binding fails and reports that id, probably by its resource name. A third case should build through the second constructor with a `CardBinding` and check that `totalLayout` holds that exact instance.